AppComponent has a factory method named createPreferences, but it returns a new AlarmScheduler. Readers of the receivers, view model factory and tests are misled into thinking it yields preferences. The method's name should say what it builds, and every caller should use that name.

In AppComponent, createPreferences takes the application context from appContext, null-checks it, touches dataStore, and builds a fresh AlarmScheduler on every call. Its own doc comment already says "Builds a new AlarmScheduler", so only the name is wrong. I'll rename it to createAlarmScheduler and keep the body and the return type exactly as they are. I don't want a deprecated alias. It would leave two names for one thing, and every caller is inside the project.

Callers needing the update are injectAlarmReceiver here, both cases in ViewModelFactory, and the AppUpdateReceiver and BootReceiver branches in InjectedReceiver. There is also a comment there about LockedBootReceiver never touching the method, and AlarmScreensTest calls it directly to schedule an alarm. Nothing changes at runtime. Each call still returns a new instance. The main check is that it compiles. The existing AlarmScreensTest already exercises the renamed method. I'll search the project for any leftover references to the old name.